The topic settings screen can crash, or hold on to a dead view, when the user leaves it before the user session has finished initializing, or when session callbacks arrive after the view is gone. The session keeps its init listener, so a late initialization can still try to bind the destroyed view. The fragment also stays registered with the profile manager, the settings store's topic callbacks and the topic data observer. Tapping the tasks or members rows before the presenter exists can also fail. Leaving the screen at any moment should be safe.

Today onUserInitialized registers sessionListener with the profile manager and then looks up the group and topic, binding the results into the view. From the method name and the later cleanup, it probably also registers this fragment as a topics callback on the settings store and as an observer of the topic's data. onDestroyView only removes the chat listener from topic, detaches the bound item's listeners and clears the recycler adapter. The session holds on to its init listener, so onUserInitialized can fire after onDestroyView, when binding points at a view that is no longer on screen. The other registrations outlive the view too and keep delivering into it. Separately, the click listeners set in onCreateView call presenter directly, and presenter may still be null when the user taps.

My fix is a viewDestroyed flag. onCreateView clears it, onDestroyView sets it, and onUserInitialized returns early when it is set. I choose a flag over unregistering the init listener because the session keeps that listener. In onDestroyView I remove everything onUserInitialized could have added: the topic-data observer (only when topic and getTopicData() are non-null), the settings store's topics callback, and sessionListener on the profile manager. I fetch the session from SessionManager2 and null-check it and each manager, because the view can be torn down before any session exists. The click handlers get a null check on presenter.

Edge cases. If the fragment's view is recreated, onCreateView resets the flag, so a later initialization binds normally. Removing listeners that were never added has to be harmless, and I still need to check that in the remove methods. A test should destroy the view before onUserInitialized runs and confirm that nothing is bound or registered. It should also tap the tasks and members rows with no presenter and expect no crash.